Resource caps are hard-coded as a literal 4 (and morale as 7) in each action's availability check. Tuning a limit means hunting down every copy, and a missed one leaves the rules inconsistent. Each cap should be defined once and shared by every action.

ChemistLabAction.canAct allows the action when the base check passes, medicine is above zero, and explosives plus one is at most 4. So 3 explosives passes and 4 fails. The literal 4 also appears in the fence, black-market, and airdrop actions, and PoorDistrictAction uses 7 for morale. Each one is an independent copy of the same game rule. I'll compare against ResourceState.MAX_RESOURCE, imported from the model package, next to the state the check already reads. I keep the comparison as "+ 1 <=" so the boundary stays exactly where it is.

This only helps if every sibling action switches to the same constant. That means the airdrop availability and amount calculations, and morale with its own MAX_MORALE. The constants themselves probably go into ResourceState, and other uses of 4 elsewhere still need a look. A test should confirm that ChemistLabAction still accepts 3 explosives and rejects 4 when medicine is positive.